Error reporting in the main-controller operations (copying text to the remote, sending keys, sending text, toggling the remote keyboard) goes through an unclear helper pulled from an androidx emoji package. That dependency makes no sense for logging, and it hides what actually gets reported. These failures should be reported through the project's own logging utility, under the same tag and with the same no-toast behaviour as now. The message should name the failing operation and the exception's message, matching how the other entity classes are moving.

Each operation in MainControllerOps wraps its MultiSdk or PlaySdkManager call in a try/catch on Throwable. The catch block hands the exception, a StringBuilder holding a prefix such as "copyText 异常: ", the tag "MainControllerOps" and false to t.i. That helper is imported from androidx.emoji2.text, which is an odd place for a logger. The shape of the call suggests it appends something from the exception and logs under the tag, but I'd rather not depend on what an unclear helper does internally.

The project already has common.LogUtil, and the sibling classes StaggerScheduler and CloudMulti are switching to LogUtil.logToast(tag, message, flag) in the same pass. I'll do the same here. Each message is the existing prefix concatenated with e.getMessage(), and the final flag stays false in every site, just as it was. Building the string directly drops the StringBuilder plumbing and makes the logged text obvious.

One edge case: getMessage() can be null, so the message would read "... 异常: null". That's acceptable for a diagnostic. I'm not assuming the old helper included a stack trace, so I'm not promising that either way.

Once all five sites are converted, the emoji import goes away. CloudMulti's t.i calls inside pause() are being converted too, and its emoji imports are dropped in the same pass. After this I should search the project for any other remaining users of androidx.emoji2.text.t.

A test should force each SDK call to throw and check two things. LogUtil.logToast should be called with the "MainControllerOps" tag, the matching operation prefix and false. The exception should not propagate to the caller.